On the add-new-user screen, values converted from dp to pixels come out wrong on many devices. Sizes should follow the display's logical density, the way Android defines dp. Separately, the first network check gets scheduled but processing keeps going in the same pass, so an early result can be acted on too soon.

Right now dpToPx divides metrics.xdpi by DisplayMetrics.DENSITY_DEFAULT and multiplies by the input. xdpi is the panel's physical horizontal dpi, which manufacturers often report inaccurately. It also differs from the density bucket Android uses for dp, so offsets like -180 land at different pixel positions from device to device. The logical value is already in metrics.density, so I multiply px by density and round. That keeps the sign, so -180 at density 2 gives -360, and I update the doc comment to match. The parameter is named px even though it is a dp input. I leave that alone and just describe it correctly.

In the network check, the firstCheck branch clears the flag and posts networkCheckTask after initialCheckDelay. It then falls through to whatever follows the if/else chain. Returning right after the post makes the first pass only schedule the real check. I should still look at what code follows that chain and confirm skipping it on the first pass is harmless.

A test should pin down dpToPx(-180) returning -360 at density 2, and that the first pass only schedules the check.